The app's own custom chat messages, the name card ("namecard") and the group announcement ("gonggao"), are not known to the chat kit. They neither render in chats nor describe themselves in conversation lists. They should display correctly wherever the kit shows messages.

TIMAppService prepares the IM kit once before the first login. Its init guards on the initialized flag, sets it, and logs the sdkAppId. It tells TUIChatService nothing about the app's custom message types. So when a message with the "namecard" or "gonggao" business ID arrives, the kit has no bean or view holder for it. Other code, such as the new group conversation list, calls TUIChatService.createMessageBean(...).onGetDisplayString() to describe the newest message, so it probably needs these registrations too.

I'll register both types inside init, after the initialized guard. That way they are registered exactly once, before any login or message parsing. Each registration pairs a bean with a holder: CustomNameCardMessageBean with MemberCardMessageHolder, and CustomGongGaoMessageBean with CustomGonggaoHolder. A test should check that a namecard or gonggao message builds the matching bean, and that calling init twice does not register the types twice.